The job tests in this file and across the game test suite wrap nearly every tap target in a helper called `reach` before tapping it, as in tapping the reached create-game button. The name does not say what the helper does to the view, so anyone reading or writing a test has to look it up. The helper should be renamed to `scrollTo`, which says that it brings the view into view before the tap. Behaviour must not change, and every existing call site should use the new name.

Right now each poker test calls `tap(reach(view(dialog, R.id.createPokeGame)))`: in the create test, the plain join test and the join-then-exit test. Other game tests make the same call on views such as `iv_betting_record`, `tv_go`, `tv_create` and `exchangeTV`. `reach` probably scrolls its argument into the visible area and returns the same view, since its result goes straight to `tap`. The problem is only the name. "reach" does not say whether it scrolls, waits or checks visibility. `scrollTo` says it directly and matches the usual Android wording.

I want a plain rename, not a new helper next to the old one. Keeping `reach` as an alias would leave two names for one action and let new tests go on using the unclear one. So the definition has to change wherever it lives, probably in a shared base above `GameJobTestBase` and `TableGameJobTestBase`, which still needs a look. Every caller has to change with it: the poker, slot, cars, greedy, ferris wheel, fruit, wheel, points tasks, diamond storm, ludo and colors tests, and any others that use it. Call sites take different kinds of argument: `view(...)` results, `findViewById` results, and plain `View` locals like `enterRoom` and `checkIn` in the points tasks test. The signature must keep accepting any `View` and returning it unchanged so that `tap` still gets the same object.

No new test is needed, because the behaviour stays the same. What pins the rename down is that the whole suite still compiles with no `reach` reference left. The existing assertions, such as the coin deltas of `before - 20`, the button texts "Start game", "Join game" and "Exit game", and the record adapters reaching one item, should pass exactly as before.